When the session times out while the nearby-favorable screen is loading results, the app jumps straight to the login screen and also shows the timeout message. Users should just see the "login timed out, please log in again" message without being forcibly redirected. While in the same class, drop a redundant cast on the application instance.

In the result handler of NearbyFavorableActivity, a failure whose type isSessionTimeout reports calls LoginActivity.intentFor(context) and then shows the timeout text through UIUtil.showMessageText. So a background result yanks the user off the map and into login, which is abrupt and probably unwanted when the user may just be browsing nearby offers. I keep the branch structure and the message exactly as they are and only drop the navigation call. The user still learns that the login expired and can log in again on their own. The non-timeout branch, which shows result.message, stays the same.

Separately, MyApplication.getInstance() is cast to MyApplication before use in the location setup. That cast is presumably redundant because getInstance probably already returns MyApplication, but that needs a check before removing it. Nothing else in this class has to change. A test should confirm that a timeout result shows the message and starts no new activity.